The background-task tests are slow and flaky because they depend on real timing. The network-alert test polls for up to 40 seconds at a time, since the alerts monitor ignores rebuild requests made within 30 seconds of its last rebuild. The test for an order placed outside network hours just sleeps a fixed three seconds. The unknown-track test waits for the track-id filler's own schedule. I want these tests to run quickly and give the same result every time. They should still check that the monitor really does skip a rebuild requested too soon after the last one.

At present the network-alert test switches network hours off, then polls `ApplicationAlertsMonitor.updateSystemAlerts()` inside `waitUntil` with a 40-second limit. It does the same again to see the alert cleared. A comment explains why: the monitor rebuilds at most every 30 s, and the presenter's repaints call it too. Each phase can therefore sit idle for most of that window. The order test calls `processAudioOrderCommands` and sleeps 3000 ms, then asserts that no track ident is set and that the state is still `IN_WORK`. It never confirms that the order was stored or that the filler actually ran, so a pass can mean nothing. The unknown-track test waits up to 40 s for `NOT_DONE` or `NOT_DONE_DELIVERED`, relying on the filler's own cadence.

The cause in every case is that the test waits on an internal clock or schedule instead of driving it. For the monitor, the throttle is probably keyed on its `lastUpdateTime` field. I can reset that field to 0 by reflection in a small helper, `updateAlertsNow`, and then call `updateSystemAlerts`. A rebuild then happens on demand, as it would once the 30 s had passed. I prefer this to adding a test-only reset method to the monitor, because it leaves production code alone. The cost is that the test breaks if the field is renamed, and the field being a static `long` is an assumption I still need to check. I keep `waitUntil` around the rebuild, with the limit cut to 30 s, in case the rebuild or the network-hours check lands asynchronously.

The throttle itself is worth pinning down rather than just bypassing. Straight after network hours are allowed again, I call plain `updateSystemAlerts()` without the reset and assert that `NETWORK_ALERT` still exists. Only then do I force a rebuild and wait for the alert to clear. One edge case: this relies on the forced rebuild in the first phase having just set `lastUpdateTime`. A presenter repaint in between would also be throttled, so it should not clear the alert early.

For the out-of-hours order, I replace the sleep with a wait until `order(7101)` is not null. I then run one filler pass directly with `AudioOrderTrackIdFillerTask.getInstance().processNextEventWithNullCheck(null)`. The assertions that the track ident is null and the state is `IN_WORK` then show that the filler ran and declined to work, not just that it had not got there yet. Whether passing null is acceptable to that method still needs a look.

For the unknown-track order, I call `addEventToWork()` on the filler so its next pass comes early. I keep the 40 s limit as an outer bound, but the test should finish well before it. The tests should pin down three things: the throttle holds within its window, forced rebuilds raise and clear the alert with the right localized text, and the filler leaves orders untouched outside network hours.